When there is no credit, the registration screen's demo starts a resting acquisition without charging anything. If that demo is then cancelled, the suite treats it like a charged test that was cancelled and reads the stored record back, which can change the account's stored state. A cancelled test should give back only what was actually charged for it, and a demo that was never charged should give back nothing. The suite test should also confirm that the first start writes the resting report template to external storage.

When a resting acquisition returns on request code 105 with RESULT_CANCELED, onActivityResult builds a fresh PermissionFlags and calls readRecord on a new ReportEncryption. It does not know what readPage granted for that run. The same happens when startAcquisition fails: readRecord runs even if the acquisition was only allowed because recordFlag forced it and parameters.level was 0. The demo path from the registration screen is that case. Nothing was granted, yet a cancel still restores the stored record as if a test had been paid for.

I want the activity to keep the PermissionFlags that readPage filled for the running acquisition, in a field set right after readPage. The cancel branch will call readRecord with those flags, and only when the field is non-null and its level is above 0. The failed-start branch will also require level > 0. I considered checking recordFlag instead, but recordFlag only says why the acquisition started, not whether anything was granted, so level is the value that answers the question directly. A null field covers a 105 result arriving with no acquisition started in this process. A successful result keeps going straight to startLocalTests as before.

For the test, I'll give the registry a skid serial and a cost record set to 250 for a manual resting test, with no credit. I'll run the registration demo, check that a resting acquisition starts, send RESULT_CANCELED back, and assert that block A of a fresh ReportEncryption still reads "$ 0.00". In the first-start test I'll also assert that report_templates/resting.rpt exists under external storage.